ProfileAnalytics builds its two events by passing a null String into the second slot of the AnalyticsEvent constructor. That slot now holds the event's params as a Map, so these calls no longer match the constructor. The profile-edit and avatar events should build against the current signature and still be logged with the same names and params.

Both logEditProfileEvent (the one taking a property) and logChangeProfileImageEvent call the AnalyticsEvent constructor in its default-argument form. Both calls pass a null cast to String as the second argument. The edit event fills in its single "property" param inside the Function1 block. The avatar event passes no block, and its call uses mask 14 with a trailing Object null. Since the constructor's second parameter is now a Map of params, the String cast in that position no longer resolves, which is probably why this file fails to compile.

The fix is to cast that null to Map and import java.util.Map. The event names, the third String null, the block, the mask and the trailing null all stay the same. Passing null keeps the params defaulted, and the edit event still sets "property" through its block. I still need to confirm the third parameter is really a String and that the mask covers the same defaulted slots. A test should check that each event is logged under its name and that the edit event carries exactly the property param.